In updateRepeatView of AudioPlayerFragment, the local that holds the resolved tint colour is named repeatMode. That suggests a playback mode, not a colour int, and misleads anyone reading the method. It should get a name that says it is the repeat button's tint colour, with no change in behaviour.

Right now updateRepeatView stores the count, writes it into repeatCountText and picks a colour. For a count above 0 it resolves colorAccent, and otherwise textColor, each through ContextCompat.getColor. It puts that value in an int called repeatMode and passes it to repeatButton.setColorFilter with SRC_IN. After that it copies the count to the service if one is bound. The value is only ever a colour, so repeatMode reads like a mode or enum and hides what the branch does. I'll rename it to tintColor. That matches the rename I'm making for the same kind of local in AudioPlayerFragment2, where bg becomes tintColor.

This is a pure local rename. The two branches, the colour resources, the filter mode, the threshold of count > 0 and the service update all stay as they are. I could pull the setColorFilter call out of both branches, but that changes structure, and I want this to stay a rename only. Nothing outside the method sees the variable, so no other code needs updating. Tests should still show the accent tint for counts above 0 and the text colour at 0.